The session event bridge is hard to read. The switch that maps port status values carries trailing comments that restate each integer case label as a character escape, such as '\t' and '\f'. The device event handler keeps its return code in a `char` assigned from unicode escapes, even though the value is a numeric code passed to `notifyImageCreateResponse`. I want both handlers to state these values plainly as numbers, so that readers see codes rather than characters. Behaviour should not change.

Today the status switch in `SessionEventBridge` labels every case with an integer and then adds a comment showing the same value as a char escape, for example 9 as '\t' and 12 as '\f'. Those comments add nothing and suggest the status is a character, which it is not. `onDeviceEvent` declares `rtnCode` as `char`, starts it at '\u008D', and sets it to '\u008C', '\u008D', '\u0090' or '\u008E' depending on `domainEvent`. If `MediaSession.skipFlag` is nonzero it forces '\u008D' again, then hands the result to `session.notifyImageCreateResponse(eventType, rtnCode)`.

My plan is to drop the redundant comments and make `rtnCode` an `int` written in hex (0x8D, 0x8C, 0x90, 0x8E). Hex keeps the values visibly the same as the old escapes, so a reader can check the match at a glance. Decimal would hide that match. I'm not touching the fall-through structure of the status switch, where a case falls into the next one whenever `skipFlag` is nonzero. It looks odd, but changing it would change behaviour.

The one thing to check is whether `notifyImageCreateResponse` takes an `int` parameter. A `char` argument widens to `int` silently, but an `int` does not narrow back to `char`. If the method is declared with a `char` or a smaller type, the call will no longer compile, and that signature probably needs a look. A test should confirm that each `domainEvent` from 0 to 3, plus a default value, produces the same response code as before, and that a nonzero `skipFlag` still yields 0x8D.